Several screens, including the cart observer, the payment screen, categories and product details, look up their views through the `AppIds` holder instead of the resource ids that the build generates from the layouts. That is a second list of ids that must be kept in step with the layouts by hand. If it drifts, `findViewById` returns null and the screen crashes or stays blank. The lookups should use the generated resource ids directly, so that a renamed or missing view fails at compile time. Screen behaviour should otherwise stay exactly as it is.

`CartItemsObserver` toggles between the empty-cart layout and the main cart layout. It wires the `rv_shop_now` RecyclerView with a `CartAdapter` and a vertical `LinearLayoutManager`, and fills four labels from `fragment.totalPriceQuantity`. Every one of those lookups passes an `AppIds` constant to `findViewById`. `PaymentFragment`, `CategoriesFragment` and `ProductDetailsFragment` do the same for their buttons, labels, progress overlays, pagers and lists. Whatever `AppIds` holds, it is not what the compiler checks against the layout files. Those other fragments already import `com.elvolin.buyerapp.R` for drawables and other resources, so two parallel sources of view ids sit side by side.

The underlying need is to have one source of truth. The generated `R.id` values are tied to the XML. If a layout loses `tv_price_total` or `rl_progress`, the build breaks instead of failing later at runtime on a `.visibility` or `.setText` call against a null view. Every name used here maps one-to-one onto an id of the same spelling: `layout_empty_cart`, `layout_cart_main`, `rv_shop_now`, `view_rv`, `tv_price_sub_total`, `tv_price_delivered_to`, `tv_price_total`, `btnText`, and in the other screens `btn_proceed`, `btn_orders`, `label_change`, `tv_address`, `tv_price_total_to_pay`, `rl_progress`, `iv_banner`, `rv_sub_categories`, `tv_no_item`, and the product detail fields. That makes the substitution mechanical.

I considered keeping `AppIds` and correcting its values, but that keeps a hand-maintained mirror of generated data, and the problem would return with the next layout edit. The repeated `findViewById` calls also point toward view binding or caching views in fields. That would change how each fragment holds its views and when the lookups happen, which is a larger change than this task needs. So I switch only the id source and leave the call shape alone.

The cart observer needs its import changed from `app.di.AppIds` to `com.elvolin.buyerapp.R`. In the other files the `R` import is already there, so the `AppIds` import just goes away. After every reference is gone, `AppIds` may have no users left. I still need to search the project for remaining uses before deciding whether it can be deleted, including the files I have not opened yet and any Java callers. Each id also has to exist in the layout the fragment actually inflates, not merely somewhere in the app. A name such as `tv_price_sub_total` appears in both the cart and payment screens, and a lookup resolving against the wrong layout would still compile but return null.

The behaviour itself must not move. Visibility logic stays the same: a null or empty list shows the empty-cart layout, hides the main layout and `view_rv`, and leaves the adapter untouched. The label strings stay the same: the "৳ " prefix and "Buy items for ৳ ". The click listener codes 0, 1 and 2 on the payment screen stay the same. The categories grid stays at two columns, with `tv_no_item` shown only in the no-items branch.

A test should drive `CartItemsObserver.onChanged` with null, an empty list, and a non-empty `ArrayList`. For each case it should assert which of the two cart layouts is visible, that `rv_shop_now` receives an adapter only in the non-empty case, and that the four price labels read the expected text. Similar checks belong on the payment screen's progress toggle and its two price labels, and on the categories `tv_no_item` visibility in both branches. Those assertions would have caught an id mismatch, which is exactly the failure this change is meant to rule out.